When a profile is first initialized, only one default link row is stored. The UV entry ends up saved, and the precipitation notification entry is lost. Both default notification links should be stored, each with its own support flag, so features like the precipitation notification can be found in the profile.

Right now GetDefaultServerLinkValue fills a single ContentValues with two sets of puts under the same column keys. The second set (COL_ID 1, notificationUV, key webUVIndex) silently overwrites the first (COL_ID 0, notificationPrecipitation). The initialize callback then does one db.insert into TABLE_PROFILE_LINK, so only the UV row ever exists. Adding more columns to one map can't express two rows. I'll have the function return a list with one ContentValues per link and insert each element with the same CONFLICT_REPLACE mode. That keeps the per-row data together in one place and avoids a separate function for each link.

The support rule stays the same for both rows: support is true only when configurator.countryCode() is exactly "US". Because the return type changes, every other caller of GetDefaultServerLinkValue still needs a look, probably including any reset or upgrade path that rewrites the link table. A test should check that after initialization TABLE_PROFILE_LINK holds two rows, with IDs 0 and 1 and names notificationPrecipitation and notificationUV, and that the support flags follow the country code.